The firmware-package chooser in the DTU info screen is hard to read and maintain because its database query, table rows and action sheet are driven through one-letter calls such as j, B, v, p, r, a, d, c, f and i. The query, table-view and action-sheet classes are moving to descriptive method names across the app, so this screen has to follow or it will not build. The chooser must keep working exactly as it does now: same matching packages, same order, same cancel row, same command sent.

Today showFileChooser queries LdFileDownloadBean rows whose snFour matches "%" + sn + "%", sorts them ascending by snFour and lists them. If nothing matches, the user gets the "ld_file_package_tip" toast and no sheet appears. Otherwise it adds one row per bean, then a cancel row, and commits the table. The click callback dismisses fileSheet, returns early when row equals beans.size() (the cancel row), and otherwise sends the download command. Finally it sets the sheet's content, passes 8 for the cancel visibility (probably View.GONE) and shows the menu. None of this logic is wrong. The only problem is that every call goes through a meaningless single-letter name, and those names are being replaced by descriptive ones in the shared classes.

I map each call to its named counterpart. For the query these are like, orderAsc and list. The table becomes addViewItem and commit. The sheet becomes dismissMenu, setContent, setCancelVisibility and showMenu. I could keep the short names as aliases so this file needs no edit. The sibling fragments are moving to the same names, though, and aliases would leave two vocabularies for the same operations. So I rename the call sites instead.

The listener is the easiest part to get wrong. The anonymous OnTableViewItemClickListener must override the interface's renamed method, onClick. If it keeps a(), the class no longer implements the interface and the build fails. The @Override annotation makes that failure obvious.

Row order and indexing must stay exactly as they are. The cancel row still sits at index beans.size(), and the bean rows still map to beans.get(row).

A test should pin down four things. A serial with no matching package produces the toast and no sheet. Matches come back sorted ascending by snFour. Tapping the last row dismisses the sheet without sending a command. Tapping row i sends the command built from beans.get(i).